When the gift card history request fails, the screen stays empty with no explanation. A JSON or other error while the request is built can also leave the progress dialog showing. Requested entries can carry a leftover text colour from a recycled row. Users should see a connection message, the spinner should always go away, and each status should show its own colour.

Right now the retrofit `onFailure` only calls `hideProgressDialog()`, so a network failure ends on a blank screen. The `JSONException` and `Exception` catch blocks only print the stack trace, and in those paths the dialog is never dismissed. I'll have `onFailure` make `txtGiftCardMessage` visible and set it to `R.string.check_connection`. I'm reusing that view and not adding a Toast because the message view already exists on this screen, and it stays in place next to the empty list. Both catch blocks also need to hide the dialog.

In the adapter, the "1" branch sets `colorBlack`, but the "0" (Requested) branch sets no colour. A recycled holder can therefore keep the previous row's colour. I'll set `colorWhite` explicitly in that branch. The "2" branch still needs a check. A test should fail the call and assert that the message is visible with that text and the dialog is gone. It should also scroll mixed statuses and check each row's colour.